The pickup-booking test in the car-rental suite no longer matches the booking screen. Submitting a 接送 pickup now requires the user to agree to the 用户协议 first, and the test never does this, so it cannot see the order placed. The test should agree before submitting, as a real user would.

The test pickupIsPlacedForTheDateAndTimePicked picks a date and then a time. It waits for bookcar_num_layout to show the seats left. Then it records the size of order_orders, taps btn_view_order_submit_bottom_submit, and waits for the "下单成功" toast. The booking screen probably now has an agreement checkbox, cb_order_agree, and refuses to submit until it is ticked. If so, the tap on submit never reaches the backend, and the toast the test waits for never comes.

I'll tap cb_order_agree once the seats are shown and before taking the "before" count. That way the submit runs under the same conditions a user meets. Setting the checkbox state directly would skip the screen's own handling of the tick, so a tap is closer to real use. The doc comment should also mention the ticked agreement. The other tests in this class that submit orders probably face the same gate and need a look.